The chart history screen needs a "Lab" tab between "Docs" and "Result", so lab items can be browsed separately. Adding it shifts "Result" one position to the right, and the chart tests still select tabs by their old positions. Once the tab is in, those tests would open the wrong tab for results and fail. They should keep checking the same lists and documents at the new positions.

The tab setup in ChatHistoryActivity is getting a "Lab" tab between "Docs" and "Result". The tests in ChartTest reach each list through tab(chart, index, listId). The per-list loop uses i + 1 as the index, which assumes the lists sit in consecutive tabs 1 through 5. With "Lab" inserted, that holds for Appt, Note, Rx and Docs at 1 to 4, but "Result" moves from 5 to 6. The document test also hard-codes tab 5 for R.id.recyclerViewResult.

Changing the loop bound would not fix this, because the lists are no longer contiguous. Index 5 would land on the Lab tab, which the test does not cover. I'll give the loop an explicit array of tab positions, {1, 2, 3, 4, 6}, parallel to lists, names and counts. I'll also change the document test to open tab 6. The assertions stay as they are: item counts, the first row's name, recyclerViewAll being GONE, and the Lipid Panel PDF content. So the test still checks that each list is bound to its own tab and that the result document loads from the right URL.